The code-scan navigator calls other features' navigators and its own generated navigation action with argument labels that no longer match their parameters. It passes spUuid for the payment category and for the choose-service source, and requestUuid to the services search. The labels and comments should use the real parameter names, so the calls resolve and readers can see what each value is.

In LocalCodeScanNavigatorImpl, pushPaymentScheme passes categoryId to paymentsNavigator.pushPaymentSchemeScreen under the label spUuid. Another caller, the products navigator, now labels the same value categoryId, so that is probably the real parameter name. pushServiceSearch labels its null requestUuid. pushChooseService feeds sourceId into CodeScanFragmentDirections.chooseService as spUuid, and its comment repeats that name. With named arguments, a label that no longer matches the callee's parameter fails to compile. Even if it compiled, it would mislead the reader. I'm keeping named arguments rather than switching to positional ones, because the boolean first argument and the nullable strings are easy to mix up by position.

Behaviour should stay the same: the same values go to the same targets, and the search still opens with null. The chooseService label depends on the navigation graph argument, which I believe is source_id, so its generated name is sourceId. I still need to check that. The parameter names of pushServicesSearchScreen also need a look. A test should check that the scan's sourceId reaches the choose-service destination under source_id, and that categoryId reaches the payment scheme screen unchanged, including when it is null.